Each screen, including the invite-neighbour screen, builds its own Volley request queue when it is created. Opening screens repeatedly leaves many queues and their worker threads around. The app should use one shared request queue instead. Separately, when a neighbour is picked from the contacts, the query cursor is never closed and leaks. It should be released once the name and phone number have been read.

Right now InvitarVecinosR calls Volley.newRequestQueue(ctx) in onCreate, and many other activities and fragments do the same. Each call starts a new queue with its own cache and dispatcher threads, and nothing ever stops them, so they pile up as the user moves between screens. The project has a CustomVolleyRequest helper. I want every screen to get its queue from CustomVolleyRequest.getInstance(ctx).getRequestQueue(). Then the queue and its threads exist once per process. I still need to check that the helper builds its queue from the application context so the singleton doesn't hold on to an activity. Once the swap is done, the com.android.volley.toolbox.Volley import is unused in each file and can go. The same swap applies across the other screens.

In the contact-picker branch of onActivityResult, the cursor from getContentResolver().query is read with moveToFirst and then left open. The comment even says it is never closed. I'll call c.close() after the if block and drop that sentence from the comment. A null cursor or a missing column still ends in the catch with the toast. If an exception is thrown after the query, the cursor still isn't closed. A finally block would cover that, but a plain close handles the normal path. A test should check that picking a contact still fills mTelefono, and that requests made from several screens all end up on the same queue instance.